WeChat sign-in hangs when the HTTP fetch fails, either because WeChat's server can't be reached or because it answers with a non-OK status. The login stays pending forever and no error ever reaches the user. Any such failure should end the sign-in and show the normal sign-in failure message.

Right now HttpFetchThread returns quietly when getResponseCode() is not HTTP_OK. When connect or read throws, the catch block only calls e.getMessage() and sends nothing. In both cases the handler never gets a message for that reqType, so WxEntryActivity's handleMessage never runs and WxLoginManager stays in loginPending. I'll turn the non-OK status into an IOException so it takes the same route as a network error. The catch then always sends a message with msg.what = reqType and an empty Bundle. A single failure path is simpler than sending a second message from the early return.

An empty Bundle isn't null, so handleMessage passes its existing null check. There I'll treat a missing "result" string as the failure signal: set errorMessage and call dispatchResult before any JSON parsing. Checking this first also avoids JSON parsing on a null result. The test should stop the mock server, start WeChat sign-in, wait until loginPending is false, and assert that the sign-in-failed text is shown. Then it restarts the server for the later steps.